The hand-written view-binding code in our activities looks up each child view through a helper named just `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unusual: the id comes first and the root view second. Anyone reading or changing these bind blocks has to guess what it means. The lookups should read clearly, with the root view first and then the id, using a descriptive call. This should hold in every activity and binding class that uses the helper. Behaviour must not change: a missing view still breaks out and is reported the same way.

Today the bind block in `CompleteInformationTagsActivity` works this way. It inflates the layout, sets `id` to each resource in turn and calls `ViewBindings.a(id, rootView)`. If the result is null it jumps out of the labelled `bind` block, so the id left in `id` names the missing view. Some lookups only check that the view exists, for example `rlTitleBar`, `tvTagsDesc`, `tvTagsTitle` and `tvTitle`, and never keep it. Nothing in the logic is wrong. The problem is that `a` is an opaque name, and its (id, root) order is the reverse of how the other lookups in the codebase read.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and names the lookup plainly. I am not wrapping `a` in a local helper in each activity or leaving both spellings around. That would keep the confusing form alive, and the same pattern already appears in `ActivitySparkleTagsBinding`, `LanguageActivity`, `ZbqRecordActivity` and `CompleteInformationActivity`. Converting every caller at once is simpler. The risk is swapping the two arguments by mistake. Both are typed, an `int` and a `View`, so the compiler would catch a swap. Each line still needs a look so the assignment to `id` and the matching lookup stay paired.

Everything else stays the same. The cast of the root to `RelativeLayout` keeps its place, the order of the checks is unchanged, and the binding constructor still receives the same views. The other files that call `a` all need the same edit, and a final search should confirm that no caller of `a` remains. A test should inflate each layout and confirm the binding is built. It should also confirm that when a view is missing, the reported id is the first missing one, just as before.